appendQuery in CabinetWebviewUrls builds cabinet webview URLs by joining the non-null key/value pairs into a query string. Today it relies on an unclear list helper and an opaque numbered join callback. It should readably filter the nulls and join each pair as "first=second" with "&", so the URL format is obvious and can be maintained.

At present appendQuery filters the varargs through ListFactory.filterNotNull into a raw ArrayList. It returns the url unchanged when nothing is left. Otherwise it appends "?" and then the result of CollectionsKt.R with "&", two nulls, a ModuleInitializer2(8) and the number 30. I can't tell from the name what that call does or how each Pair is rendered. I'll use ArraysKt.filterNotNull, typed as List<Pair>, and call joinToString directly with separator "&", empty prefix and postfix, limit -1, the "..." truncation text, and a lambda that writes first + "=" + second. I pass the defaults explicitly because Java can't use Kotlin default arguments.

There is no escaping, and I'll say so in a comment rather than change how the URL comes out. The lambda casts first and second to String, so a non-String component would now throw. I should check what callers pass. A test should pin "url?a=1&b=2", show that null pairs are skipped, and show that all-null or empty input gives back the bare url.